The generated JSON adapters for the client error models (NotFoundError, ForbiddenError, BadRequestError and others) depend on helpers in the company identity package (JsonErrors, JsonWriter, TypeBuilder) instead of Moshi's own equivalents. That couples every API client module to identity code for what is plain Moshi plumbing. The adapters should rely only on Moshi, with parsing and error behaviour unchanged.

Right now NotFoundErrorJsonAdapter builds its list adapter with TypeBuilder.newParameterizedType and looks up the synthetic defaults constructor with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. It imports JsonWriter from the identity package, while JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. In sibling adapters, JsonErrors.unexpectedNull and missingProperty handle null and absent fields. These look like thin copies of Moshi's Types and internal Util. Moshi's own codegen uses the same internal Util for these, so moving back to Moshi keeps the adapters' behaviour and drops the dependency on identity. Writing a local shim in each client would only move the problem.

The fix is to switch the imports to Util, JsonWriter and Types from Moshi and update each call site. That covers the parameterized List<ErrorItem> type, the constructor marker, and the unexpectedNull/missingProperty calls elsewhere. The same edit applies across every client model adapter, and I still need to grep for any other identity imports.

Util is Moshi-internal, so a Moshi upgrade could break it. I accept that because codegen already relies on it. The JsonWriter swap needs a check that toJson overrides still match JsonAdapter's signature.

Tests should pin down:
- round-tripping each error type,
- defaults being applied when "errors" is absent,
- a null "message" giving the unexpected-null error,
- a missing "message" giving the missing-property error.